The event list adapter uses local names that hide their meaning. In the multi-day date label, `date` holds the end and `date2` holds the start, and the formatted strings are `eee1` and `eee2`. The split time pieces are `time1` and `time2`. It is easy to misread which value is the start and which is the end. The names should say what each value is. The label text and time text on screen must stay exactly as they are now.

For a multi-day event, the adapter parses `event.endDate` into `date` and `event.startDate` into `date2`. It formats them into `eee1` and `eee2`, then sets the label as `eee2 + " /\n" + eee1`. The output is correct: start on top, end below, as the nearby comment says. But a reader has to trace the numbering backwards to see that. The time branch splits each date string on spaces into `time1` and `time2`, which sounds like times even though each holds date, time and AM/PM parts.

I'm renaming these to `end`/`start`, `endDay`/`startDay` and `startParts`/`endParts`, so the concatenation reads as start-over-end. I'm keeping the statement order and the existing parse and format calls. The job is only clarity, and reordering or restructuring would risk changing the output. The split-index assumption stays as the comment describes it: fewer than three parts throws ArrayIndexOutOfBoundsException. Fixing that is a separate concern from renaming. I also leave `time`, `pm`, `time_end` and `pm_end` alone, since they already say what they hold. The other files in this cleanup get the same treatment: numbered or misleading names become descriptive ones with no change in behaviour.

Every renamed identifier is local, so the risk is a leftover reference. The build will catch that. A test should pin the visible output. A multi-day event should still produce "start /\nend" at the smaller text size. Input like "10/09/2024 03:30 PM" to "… 05:00 PM" should still produce "03:30 PM - 05:00 PM".